The onboarding flow tests exercise basic authentication, but nothing checks that a user can onboard through OAuth when the app is set to sign in with the system browser instead of an embedded web view. That path crosses several activities: the authorization activity, the external browser, and the redirect activity that brings the result back. A regression in any of them would stop users from getting past sign-in without any test failing. I want an onboarding test that configures OAuth with the browser option, signs a user in end to end, and confirms the flow reaches passcode setup with that user recorded as the current user.

The onboarding tests in this class start a flow from a FlowContext built with flows.config(auth), click through the screens, and assert on FlowContextRegistry.flowContext. The existing case checks the basic-auth sign-in screen and the stored service URL. No case builds an oauth2 auth config, and none sets FlowOptions with an OAuthOption whose webOption is OAuth2WebOption.BROWSER. So the browser hand-off is untested, and it is the part most likely to break quietly because it depends on intents passing between activities.

Robolectric does not launch activities from startActivity, so I have to drive each hop myself. After the EULA is accepted, I wait for the onboarding activity's nextStartedActivity, which should be the OAuth2AuthorizationActivity intent. I build that activity with Robolectric and take its next started activity, which is the browser intent carrying the authorize URL. A SignInServer from the signin test support plays the identity provider. I register "client-1" with the redirect "myapp://oauth2redirect", and its authorizationRedirect turns the browser URL into the redirect the provider would send. I feed that redirect as an ACTION_VIEW intent into OAuth2RedirectActivity, then pass whatever it forwards back to the authorization activity through newIntent. That is how a real device resumes the flow. Faking the token or skipping the activities would stop the test from covering the redirect plumbing at all.

The auth JSON has to use the same client ID and redirect URL that were registered with the sign-in server. The token exchange probably checks them, so a mismatch would fail for reasons unrelated to the flow. I call server.signIn("u1", "Ann", "ann@example.com") so the mobile service reports a user once the token arrives. The SignInServer must be closed even when the test fails, so it goes in try/finally. The new imports are Uri, OAuthOption, the two OAuth2 activities, OAuth2WebOption, Robolectric and SignInServer. Intent and shadowOf are probably already imported, which still needs a check.

The test should pin down two things: the flow gets past authentication to the set-passcode screen, shown by its next button caption, and getCurrentUser()?.id equals "u1". Together these show that the token was exchanged and the user was resolved through the browser path.